The request wrapper methods that the mark detail screen calls have names that say nothing true about what they do. Deleting a post goes through `followTags`, submitting a top-placement bid goes through `loadTopics`, toggling a like goes through `loadTags`, and marking an item sold goes through `loadContact`. Their parameter names (`universityId`, `pageNo`, `tagId`) are just as misleading. Anyone reading or changing the detail screen can't tell which backend action a call triggers without opening the wrapper. Each wrapper should be named for the action it performs, so call sites read correctly. Runtime behaviour must stay the same.

On the detail screen, each user action follows the same pattern. It sets a callback on the presenter, then chains a request method with the id and sometimes a few extra arguments. The chained names bear no relation to the action.

- Hiding a comment calls `loadDetail(id)`, and hiding the post calls `reportTag`.
- Paging the post's comments calls `addComment(id, index, "10")`, and paging a market item's comments calls `replyComment(id, index, "10")`.
- The like toggle calls `loadTags(id, like)`.
- Re-listing calls `loadNotices`. Both "mark as sold" paths call `loadContact`.
- Sticking calls `share`, the bid calls `loadTopics` with score, money and index, and reclassifying calls `collect`.
- Deleting a comment calls `submitReply`, and deleting the post calls `followTags`.
- Refreshing counts calls `loadUserMarketItems` or `loadPostMarketItems`.
- The like lists come from `loadCommentLikes` and `loadPostLikes`.

The behaviour is fine. Only the names mislead.

The cause sits in the request class. Its wrappers were named and documented for other features (topics, tags, follows, replies), but their bodies delegate to quite different `socialApi` methods. For example, `loadTopics` forwards to `socialApi.submitBidTop`, `loadTags` to `socialApi.likeOperator`, `followTags` to `socialApi.deleteCircle`, and `submitReply` to `socialApi.deleteComment`. The underlying API names are accurate. So the least surprising fix is to rename each wrapper after the API method it calls, and rename its parameters after what they carry: `circleId`, `setLike`, `commentId`, `bidScore`, and so on. I considered leaving the names and adding comments at each call site, or adding correctly named aliases next to the old methods. Both leave the misleading names callable, and the file would drift again. A straight rename lets the compiler find every caller.

Argument order is the thing to watch. A rename must not reorder or reinterpret anything. The bid wrapper now takes `bidScore, bidduration, bidunitprice, circleId`, but the detail screen passes `index, score, money, id`. The mapping between those was already what it is today, and I'm leaving it alone; I'm not adjusting it as part of this. The "10" page sizes and the callback wiring also stay untouched. The callbacks are presenter fields read when the response arrives, and the wrappers keep firing the same fields (`topicCallback`, `tagCallback`, `followCallback`, `replyCallback`). So each call site's listener behaves exactly as before, even though those field names now look odd next to the new method names. The short Chinese doc comments above the wrappers (热门话题, 标签列表, 关注话题) probably still describe the old meanings and need a look.

Name collisions need care. The market list wrapper that took `pageNo, pageSize, marketName, universityId` becomes `searchMarketList`. That frees `loadMarketList` for the one-argument related-items query that `MarketActivity` used to call as `queryRelatedMarketItems(lastId)`. I need to make sure the two don't end up as overloads that silently resolve to the wrong method. `MarketActivity` also has its own private `loadMarketList`, which is a different class, so there's no clash.

Other callers change alongside this screen. `MarketActivity` uses the bid wrapper, the fresh-news list (formerly `loadJobPostList`) and both market list calls. `CommentDialog` posts comments through what was `publishPost`. I'll search the whole project for every old name so nothing is left half-renamed, including anything other screens call, such as the like-list and detail loaders.

A test should pin down that each renamed wrapper still calls the same `socialApi` method, with its arguments in the same order, and still reports through the same callback field. A mocked `socialApi` that verifies the forwarded method and argument order would do this, for example the four bid arguments and the `circleId`/`setLike` pair for likes. Beyond that, the project compiling with no trace of the old names is the main signal.